Several adapters load avatars and badges through unclear short-named Glide types, such as a `g_2` options class with calls like `s()` and `h(...)`, and some even load through `d_2`. Nobody can tell what the calls do. Avatar loading should be written against Glide's standard public API so the code is readable and can be maintained, with behaviour unchanged.

In MyFansAdapter, bindFan already starts with Glide.with(context).load(...). It then applies `new g_2().s().h(R.mipmap.default_bg)`, and `g_2` is imported from an unclear package, `com.bumptech.glide.h`. In the sibling adapters, `s()` sits where a circular avatar transform belongs and `h(...)` takes the fallback image. So I read them as circleCrop and error. In MyFollowOfficialAdapter, `f(R.color.e6)` sits in the placeholder position. I'll switch to `RequestOptions` from `com.bumptech.glide.request` and chain `circleCrop().error(R.mipmap.default_bg)`. That keeps the round avatar and the default_bg fallback. I won't add a placeholder here, because this call never had one. The adapter keeps using the constructor's context rather than mContext, as its comment says.

The same swap applies to the ranking, comment and follow adapters. Where they used `d_2.c(...).b(...).a(...)`, they also need `Glide.with`, `load`, `apply` and `into`. Other users of `g_2` elsewhere probably still need a look. A test should check that fan avatars still render round and fall back to default_bg when the URL fails.